Classic chat sessions are currently persisted in a Xodus-backed store, and every request for the persistence service constructs a fresh store instance. Sessions, turns and selected models should move to a single Nitrite-backed store per project that handles per-user filtering itself. This keeps one consistent store per project instead of many short-lived instances.

Right now the factory `ChatSessionPersistenceService(project, user)` builds a new `XdChatSessionPersistenceService` on every call. It takes a wrapper `Project` that `chatSessionsPersistenceService` builds from the platform project. After it falls back from a disposed or default project to `ApplicationUtil.findCurrentProject()`, that extension wraps the result again. I'm replacing the backend with Nitrite. The Nitrite service should be a project-level IntelliJ service, fetched with `project.service<NitriteChatSessionPersistenceService>()`, so the database is opened once per project rather than per call. That means the factory should take the platform `com.intellij.openapi.project.Project` directly. The wrapper becomes unnecessary, and the extension passes `platformProject` straight through.

The `user` parameter stays in the signature for callers, but the service does not use it. The shared store filters by the signed-in user itself, and `NtChatSession.user` is nullable for that reason. The disposed/default fallback still matters, because a service requested from a disposed project would fail.

Other work goes with this. I need the Nt entity mappings and the new interface methods (`getSession`, `getTurn`, `deleteTurn`, `getAllSelectedModels`). `UserSelectedModelService.setSelectedModelForMigration` must not overwrite a model the user already chose. The service still needs registering in the plugin descriptor.

Tests should pin down several things. Two calls for the same project must return the same instance. Round-tripping a session must restore times at epoch-millisecond precision, with turns sorted by `createdAt`. Unknown enum strings must fall back to COPILOT, QUERY and OK. A scope that already has a selected model must keep it after migration.